In the quote client, the localized fetch and the raw-feed parse mark an open, high or low that equals the previous close as up or down. The plain fetch marks the same prices as unchanged, so the price list shows a false arrow depending on which path loaded it. Also, one item in a feed with a missing or unparsable number throws and loses every quote, including the good ones before it. All three paths should mark an equal price as unchanged and keep the quotes parsed before a bad item. The localized path should still prefix the market name.

In `fetchQuotesLocalized` and `parseQuotes`, open, high and low are read with `Double.parseDouble` and then compared to `lastClose`. `lastClose` is probably a float, so the comparison widens it to double. A value like 10.1 stored as a float does not equal 10.1 parsed as a double, and the code sets `openCompareResult` and the others to 0 or 1 instead of 2. The comments there admit this, and the javadoc on `fetchQuotesLocalized` says it lacks the string-equality check that `fetchQuotes` uses.

I could copy the string-equality tie-break into both methods. It is simpler and more direct to parse open, high and low the same way `lastClose` is parsed, as floats with `parseFloat`, so equal text gives equal values and the existing `>` and `<` branches leave the result at 2. I'll remove the stale comments and reword the javadoc to match. The second problem is an item with no "Open" field. Parsing it throws `NumberFormatException`, which the fetch methods don't catch; only `IOException` and `JSONException` are caught there. I'll add a `NumberFormatException` catch to both fetch methods so the list built so far is returned. The connection shutdown in `finally` still runs. For `parseQuotes` I still need to check how it handles that exception.

The test serves a two-item feed. The first item has Open, High and Low equal to LastClose at 10.1 and Last at 10.2. The second item has no Open. The plain fetch, the localized fetch and `parseQuotes` should each return exactly one quote. For the localized and parsed results, `getPriceInt1` should be 0 because the last price is up, and price ints 7, 9 and 11 should be 2. The localized name should be "南京纪念钞", which checks that the prefix still comes from the code.